The parameter names in the stat plot preferences class do not say what they mean. The plot number is called `string`, `mInt`, `num`, `i` or `statPlotType` depending on the method, and the values being stored are just `i`, `string` or `num`. Anyone calling `getColor`, `setXListIndex` or `setPlotType` has to read the body to tell which int is the plot and which is the value. This makes call sites easy to get wrong. I want consistent, descriptive parameter names across the class. Behaviour, stored keys and defaults must stay exactly as they are.

Every method in StatPlotPrefs takes the plot's position as an int and builds a settings key from it. getColor appends it to PLOT_COLOR_PREFIX and uses it modulo the palette length for the default. getPlotType and setPlotType append it to PLOT_TYPE_PREFIX. The list-index accessors build "stat_plot_x_list_index__" or "stat_plot_y_list_index__" plus the type's index, an underscore, and the plot position. The logic is fine. The problem is that this one concept goes by five different names, and two of them are actively misleading.

The worst is getColor(int string), since the argument is an int, not text. The next worst is getYListIndex(StatPlotType type, int statPlotType), where the second argument is a plot position but reads like a second plot type. The setters make it worse. setXListIndex(type, i, string) and setYListIndex(type, i, num) take two ints, and nothing in the signature says which is the key part and which is the stored value. setColor(mInt, i) and setPlotType(mInt, mType) have the same problem. A caller who swaps the two ints compiles cleanly and writes to the wrong key.

My plan is to use plotIndex everywhere the plot position appears, because the doc comments already talk about the plot "by index". The stored values get names for what they are: color for setColor, typeIndex for setPlotType, and listIndex for the two list setters. I considered changing the types instead, for example a small wrapper for the plot position, or having setPlotType take only a StatPlotType. That would change the public API and force edits at every caller. setPlotTypeFor already covers the typed case, and the doc on setPlotType says the raw value is stored unchecked, so I'm keeping both. Renaming parameters is source- and binary-compatible for Java callers, so nothing else needs to change. I should still check whether anything relies on parameter names through reflection or compiled-in metadata, though that is unlikely here.

I don't expect behaviour to change at all. Each body keeps the same expressions with the new names substituted. The key strings stay character for character the same, including the double underscore and the "_" separator. That matters because already-stored preferences must still be found. The default values stay the same: colors[plotIndex % colors.length], OffType.OFF.getIndex(), type.getStyleId() for X and type.getDataIndex() for Y. The documented edge cases carry over unchanged. A negative index or an empty palette still throws in getColor, and an unknown stored type index still reads back as OFF, so isEnabled returns false for it. I won't touch the constructor's settings1 name, since it isn't part of the plot-index confusion.

The doc comments already describe the arguments as plots and list indices, so the new names now match the prose. The phrase "It must match setXListIndex exactly" in the getXListIndex comment still holds, because both sides build the same string.

Since nothing observable changes, tests should pin down the key contract so that a later mistake in this kind of edit shows up. Useful checks: setXListIndex and getXListIndex round-trip for a given type and plot. Swapping the two int arguments in setYListIndex lands on a different key. The documented example keys such as "stat_plot_y_list_index__4_0" are the ones actually written. getColor returns colors[1] for plot 6 with a five-color palette when nothing is stored. An out-of-range stored type makes getPlotType return OFF.